The start-chain tests leak app state from one test to the next. Robolectric gives each test fresh storage, but AppContext's static settings, user role and permission flag carry over within a run. Each tour of the launcher should start the way a freshly started app process would, so the privacy, online-mode and declining-privacy checks mean something.

Today StartTour.run goes straight to the manifest's launch intent and follows the activities it starts. Robolectric wipes stored preferences between tests, but AppContext lives in static fields. So settings, UserRole and permissionGranted keep whatever an earlier test left. A test asserting isAllowPravicy or isOnlineMode may then pass only because a previous tour already agreed to the dialog or reached the backend. A decline test could also find privacy already allowed. What a real app process has at start is nothing in memory plus what is stored. So I reset those fields, with a fresh AppContext.Settings, a null role and no permission. Then I call AppContext.init on the Robolectric application so the settings load again from the now-empty storage.

I make this a public static method rather than an inline step inside run. The decline test builds the splash activity by hand, not through run, and still needs the same clean start. run calls it first, so every tour gets it without each test remembering to. Whether AppContext holds other static state that should be cleared still needs a look.

Tests should pin down three things. A tour to login leaves privacy allowed and online mode on. An unreachable server URL gives offline mode. Declining privacy finishes the splash, starts nothing and stores nothing.